Iterating over the children of a feed unit in StoryUnitResolver relies on casting the list to GraphQLModelList. The same cast appears in many other places across the codebase. Children lists are handled as ImmutableList elsewhere, so this narrower cast may fail. The wanted outcome is that the child scan works for any ImmutableList the getters return, matching the rest of the codebase.

Today the resolver walks feedProps2.getChildren() after casting it to GraphQLModelList. It stops with false at the first child that is not a story, but only after comparing that child through StoryUtils2.isSameFeedUnit. The nearby code treats these lists as ImmutableList; AlbumPermissionUtil and PhotoToggleListener, for example, store them in ImmutableList variables. The GraphQLModelList cast is therefore narrower than what the getter is known to give. If the getter returns a plain ImmutableList that is not a GraphQLModelList, the cast probably throws ClassCastException. I'll cast to ImmutableList instead and import it.

I won't rewrite the loop or change how it ends. Only the cast type changes, so the scan order and the compare-then-stop behavior stay the same. The same cast has to be swapped in every other place that uses it, such as the horizontal list builder, the survey components and the member list adapter. After that I should check whether GraphQLModelList is still referenced anywhere. A test should pass a plain ImmutableList of children and confirm that the match and the early false on a non-story child both still work.